The playlist service class carries an unwieldy name, Audioplayer_1615037876_448e37a637_PlaylistManager. Its purpose is unclear from it, and every caller, intent and test has to spell it out. The test class is already called PlaylistManagerTest, and the extras already use the "PlaylistManager" prefix, so the code disagrees with itself. I want the service to be known simply as PlaylistManager everywhere it is referenced, with no change in behaviour: loading, expanding, saving, cancelling, the broadcasts and the status reporting should all work exactly as they do now.

The service is an IntentService subclass. It loads, expands, saves and cancels playlists and announces the outcomes through broadcasts such as ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED, ACTION_BROADCAST_PLAYLIST_EXPANDED, ACTION_BROADCAST_PLAYLIST_SAVED and ACTION_BROADCAST_ERROR. It exposes static helpers: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading, isSaving and getActionPrefix. Its class name is long and odd. The reason for that form is unclear, and the name says nothing beyond its final segment. The test fixture in PlaylistManagerTest repeats that name in nearly every statement, which makes the assertions hard to read.

The fix is a straight rename of the class to PlaylistManager, with the file moved to match. The alternative of keeping the old class and adding a thin alias or subclass named PlaylistManager would leave two names for one service. That is worse for an IntentService, because the component class used in intents has to be one concrete type. A plain rename keeps a single identity.

Several places depend on the class name at runtime rather than as plain text, so I need to reason about each. The constructor passes getSimpleName() to super for the worker thread name, so that name changes as well, which is harmless. createLoadIntent builds an explicit intent with the class literal, so it follows the rename automatically. The test helper Start walks the public fields of AudioCacheService and the service class to register broadcast actions on an IntentFilter, so its class array has to name the new type. Otherwise the test host would not hear the playlist broadcasts. The app's manifest probably declares the service by its fully qualified name, and that entry still needs a look, because a stale entry would stop the service from resolving. I also need to check getActionPrefix. If it derives from the class name, the action strings change value, which is fine as long as everything reads them through the constants. The extra keys in the test are hardcoded with the "PlaylistManager.extra." prefix, which already matches the new name.

Inside the test class, every reference changes: ACTION is built from getActionPrefix, the intent helper uses the class literal, the @Before hook clears the current playlist, and each test calls the static helpers and compares against the broadcast constants. None of the assertions themselves change. The expected values stay as they are: "album-1", "First", "One", the status strings "NOT_FOUND", "STALE", "ERROR_LOADING", "ERROR_EXPANDING", "ERROR_SAVING" and "CANCELLED_LOADING", and the file names. That sameness is the point. The rename must not alter observable behaviour.

Edge cases are mostly about what reflection and manifests see. Any other code that uses the old name as a string, for example in logging tags, persisted state or shared preferences keys, would silently diverge, so I should search for the old name as text and not only as a symbol. The status that isLoading, isSaving and readStatus read from a ContextWrapper might be keyed by class name. If so, a stored value from before the rename would simply be missed, and the status would fall back to its default, so this is worth checking.

For tests, the existing suite already pins the behaviour that matters. A load of a saved file makes it current and reports FRESH. Missing, stale and unnamed files each yield their status. Expansion builds tracks from resource arrays and saves them so they round-trip through load. Expand and save without data report errors and clear the saving flag. A cancel queued before a load leaves no current playlist. If all of these pass against the renamed class, and Start still registers its broadcasts, the rename is complete.